Female registration skips the WeChat step. After a woman enters her nickname, the flow goes straight to the profile-completion screen, so she is never asked for her WeChat ID during sign-up. The nickname step should lead to WeChat entry next, carrying the registration data along.

EditNickNameActivity works in two modes. When it has a regNvBean, it is part of female registration: it puts the trimmed nickname on the bean and calls CompleteInfoWomenActivity.start(regNvBean). Without a bean, it returns the nickname to the caller as the "name" extra. The registration chain therefore has no WeChat step. The fix is to send the bean to EditWechatActivity instead. That screen can only be opened today through startByEdit, which passes a String value and a requestCode for the edit-and-return case. So I add a start(RegNvBean) there that routes through ARouter and puts the bean in as a serializable "regNvBean". This keeps the same style as the other registration screens.

EditWechatActivity then has to read the bean, set the WeChat value on it and move on to CompleteInfoWomenActivity. That part still needs a look. The class comment also has to name the new next screen. The no-bean return path stays as it is. A test should check that confirming a nickname with a bean lands on EditWechatActivity with the nickname set on the bean, and that without a bean the "name" result still comes back.